The generated data-binding classes, such as the product-details fragment binding, still carry deprecated overloads of inflate and bind that take an extra untyped component argument. The plain overloads only forward to them with the default component. These deprecated entry points clutter every binding class and invite callers to pass arbitrary objects. Each binding should expose only the non-deprecated inflate and bind signatures, and behave exactly as it does today with the default component. This should hold for every layout binding in the project, so the surface stays uniform.

Today FragmentProductDetailsBinding has three public entry points: inflate with a LayoutInflater, root and attachToRoot; inflate with only a LayoutInflater; and bind with a View. Each one just delegates to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins do real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_product_details, or cast the result of the base bind(component, view, layoutId).

I will drop the deprecated twins. Each remaining method will make the inflateInternal or base bind call directly, with DataBindingUtil.getDefaultComponent() in place of the parameter. Behaviour for normal callers stays the same: same layout id, same null/false root handling in the single-argument inflate, same default component. I am not keeping the twins as thin wrappers, because the aim is a smaller surface, not more indirection. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they all stay consistent.

The risk is any caller that still passes a component explicitly. Those calls will stop compiling. I still need to search the project for two-argument bind or two- and four-argument inflate calls on these bindings, and move them to the plain forms. A test should check three things: inflate without a root returns a binding whose root is the fragment_product_details layout, inflate with attachToRoot true adds the view to the parent, and bind on an already inflated view returns the matching binding type.